Three problems in speech playback. First, when voice is switched off, startTTS still starts an engine. Second, when the tensorflow engine speaks successfully, the completion callback never runs, so callers waiting on it hang. Third, once the player is released, the next startTTS keeps reusing the destroyed iFlytek synthesizer. What is wanted: nothing plays while voice is off, completion fires after a successful utterance, and a fresh synthesizer is created after release.

Today Say.startTTS picks tensorflow when SysConfigs.getTtsEngine() matches case-insensitively, and iFlytek otherwise. It never checks Constants.isOpenVoice. In the tensorflow callback it calls startQvTts only when the result is false, so a successful utterance drops `completed`. releaseMediaPlayer stops and destroys mTts but leaves the field set. Anything that creates a synthesizer only when mTts is null probably keeps the dead one. I'll return early from startTTS when voice is off, before engine selection, so neither engine is touched. I'll run `completed` (if non-null) on success. I'll null mTts after destroy. I'm not trying to guard every caller, because checking once at the entry point is simpler.

The tests need to change too. The earlier success case expected an empty log; now it should hold one "done", and the counts after it each rise by one. One test turns voice off, calls startTTS, and checks that ShadowTextToSpeech reports the same last instance, so no engine was built. Another calls startTTS after releaseMediaPlayer and checks that the static mTts is a different object.